In SplashViewModel, the lambda parameter for the features result in the zipped login/licence call is misspelled "featuresRespoonse". It reads as a typo and hurts readability and searchability. It should be spelled correctly, with behaviour left unchanged.

The splash flow zips the login Single with the licence Single through a BiFunction. That BiFunction takes a CloudLoginResponse and a List<UserFeaturesModel> and puts both into a JSONObject under "login" and "features". The second lambda parameter is spelled "featuresRespoonse". It's only a typo, but it makes the code look careless. It also means a search for "featuresResponse" skips this spot, even though the sibling parameter is named loginResponse.

I'll rename the parameter to featuresResponse and update its one use in the jsonObject.put("features", ...) call. The parameter is local to the lambda, so nothing outside it can refer to it and no other file needs to change. The JSON keys, the zip order and the schedulers stay as they are. I'm not touching the comment about onSuccess casting the values back out either, because that belongs to a separate concern. No new test is needed. The existing splash tests, if there are any, should pass unchanged, since runtime behaviour stays the same.